The setters for width, effect tag, extend and price in AnalysisCache can skip writing to storage. They compare against an in-process field while the getters read from Hawk, so a new value may be lost. Setting a value should always leave storage holding it.

Each setter in AnalysisCache (setWidth, setEffectTag, setExtend, setPrice) compares the incoming value with a private field and only writes to Hawk when they differ. The existing comment says the getter reads storage, not the field. So the field only reflects the last value set in this process, and it can drift from what is stored. That happens probably after a restart, or if something else writes the same key. When the field already equals the new value but storage holds something different, the write is skipped. The getter then keeps returning the stale stored value.

I'll compare against the getter, which reads the stored value, instead of the field. That keeps the skip-if-unchanged behaviour while basing it on the stored value. Dropping the check altogether would also work, but it writes every time. The field assignment stays. I'll fix the setWidth comment to match. A test should seed storage with one value, set the field-equal value, and check that the getter returns the new one.